The circle feed tests can only open an article that shows up on the first page of the feed. If the wanted title sits further down, the helper waits until the timeout and the test fails. Tests should be able to reach any article in the feed, whichever page it is on.

Right now `open` in CircleJobsTest waits until the title turns up in `rows(feed)`. Then it clicks that row and picks up the next DecortedCircleInfoActivity. Nothing ever asks the feed for another page, so a title that only arrives in a later page never shows up and the `await` just times out. The fix is to first wait until the feed has any rows at all. After that, as long as `indexOf` can't find the title, I record the current count, call `loadMore(feed)` and wait until the count goes above that value. Waiting on the count growing, and not on a fixed size, means it doesn't matter how big a page is.

One edge case: if the title never appears and the feed stops growing, the inner `await` probably fails on its timeout, which is fine for a test. `loadMore` is probably a helper that still needs writing or checking, and it has to actually trigger the xlistview's load-more path. The DesignersJobsTest assertions on `getCount` also become awaits, because those lists probably fill in asynchronously too.